Three small problems on the comments screen that opens during playback. The comment card titles come out much larger than the size set in the dimension resource. When the screen opens without a video title, the header reads the word "null" after the comments label. Showing progress does not go through the fragment's usual loading-indicator path. Card titles should match the designed size, the header should never show "null", and progress should behave like the rest of the loading UI.

The single-argument `setTextSize(float)` treats its value as scaled pixels. But `getDimension(R.dimen.comment_title_text_size)` already returns a size in raw pixels for the device density. So the density gets applied twice, and the title grows on any screen above baseline density. I'll pass `TypedValue.COMPLEX_UNIT_PX` with the same dimension so the resource value is used exactly. I prefer that to switching to `getDimensionPixelSize`, which would still go through the sp path. In `onCreate`, `mainVideoTitle` comes from a nullable `getString`, and concatenating a null String gives the literal "null". Using `orEmpty()` leaves just the label and a trailing space, which is acceptable. Unlike the UID, a missing title shouldn't be fatal.

`showProgress` sets `progressBar` visible directly, skipping `setLoadingIndicator`. I'll call `setLoadingIndicator(true)` so progress takes the same route as other loading states. I still need to check that `hideProgress` pairs correctly with it and doesn't leave the indicator stuck. Tests should check that the header has no "null" when the title argument is missing, and that the title text size in pixels equals the dimension value.